The upload task manager can only be asked to upload a batch if the caller passes a callback. Some callers have nothing to pass. They also need the manager to expose a main-thread handler, because UploadTask posts its outcome messages to one. Without these, those call sites cannot compile or work.

Right now UploadFilesTaskManager has one entry point, addFiles(fileItems, iUploadCallback). It builds an UploadTask2 and runs it on the shared fixedThreadPool, handing the callback through executeOnExecutor. Callers that just want to fire off a batch still have to supply a callback. Separately, UploadTask sends outcome messages to a handler it gets from this manager: 0 for success, 1 for failure and 3 when the local file is missing. The manager has no such handler yet. The other files changing alongside this probably rely on both.

I'll add a one-argument addFiles that delegates with a null callback. That is simpler than forcing every caller to build a no-op. UploadTask2 then has to tolerate a null callback, which still needs checking. I'll also create a final Handler on the main Looper and expose it through getHandler(). It is an instance field, so it's only built when getInstance runs, which is fine. Nothing handles its messages yet, and I'll say so in a comment.

A test should cover three things. The one-argument form runs the upload on the pool without a callback and without crashing. getHandler returns a handler bound to the main looper. The two-argument form behaves as before.